The nested loops in BaseCodeGenerator that build code for child and grandchild entities use placeholder names like entity1 and action1. These say nothing about what the variable holds or how deep in the tree it sits, which makes the code-building blocks hard to read and review. The same pattern repeats in several places, so the poor naming spreads. I want these loop and cast variables renamed so their role is clear, and the blocks made consistent with each other. The generated code must stay exactly the same; this is a readability cleanup only.

Right now several blocks in BaseCodeGenerator walk an entity's children, or a child's children, with the same shape. Each iterates, checks whether the item is a BaseFlowControl or a BaseAction, and appends either getFlowCode output or the result of postProcessCode applied to getActionCode, passing a shared nextStack. The variables in these loops are called entity1 and action1. In the two inner loops over childEntity.getChildEntities(), entity1 is really a grandchild of the entity being generated, but the name hides that. The suffix "1" reads like a leftover from avoiding a clash, not a deliberate name.

There is nothing functionally wrong here. The problem is that anyone reading the nested loops has to trace back through the enclosing for-statements to see which level entity1 belongs to. That is tedious in a method this deep, where childEntity, entity and the new loop variable are all in play at once. Naming the inner loop variable grandChild makes the level explicit. Dropping the suffix from action1 gives plain action, since each cast lives only inside its own else-if branch.

I'm doing a straight rename rather than pulling the repeated loop body into a shared helper. A helper is the obvious next step given how often this iterate-and-dispatch pattern appears. But it would change the shape of the method and the control flow around nextStack, which is filled during the loop and drained afterwards. That deserves its own careful change. A rename keeps the behavior identical and the review trivial.

In the last block, the one looping directly over entity.getChildEntities(), the BaseFlowControl cast is also named entity1 today. I'm renaming it to grandChild so the naming matches the other blocks, even though there it holds the direct child. That name is less precise in that spot, and I may revisit it. Java forbids a local variable from shadowing another local in an enclosing scope. So I still need to check that no local named action or grandChild already exists further up in these methods. The compiler would reject it if one did, so a clean build settles it. Nothing outside these blocks refers to the loop variables, so no other file should need changes.

Since this is purely a rename, the best test checks that generated output is unchanged. Running the existing generation paths over a plot whose entities hold nested flow controls and actions should produce byte-identical code before and after the rename. It is also worth pinning down the ordering that the comment describes. Text that postProcessCode pushes onto nextStack is appended only after all children, and it is popped last-in first-out, so the most recently pushed text comes first. A test with two actions that both push onto the stack would catch any accidental reordering if this area is touched again.